The photo step of the add-valuable flow no longer lines up with the rest of the app. It calls dialog, adapter, permission and image-compression APIs under names that are unclear or that other screens no longer use, and it reads a layout view id that does not match. The screen should build against the current shared helpers and library APIs. Its behaviour must not change: same permission prompts, same camera launch, same compressed photo paths, same hand-off to the next page. Readable names also matter so that the permission branching can be reviewed.

The fragment collects photos for a valuable. It asks for storage permission through Mayi and compresses each captured file. It shows the file paths in an `ImageAdapter` and copies them into `imageSelection.images` before calling `goToNextPage()` on the parent `AddValuableBaseFragment`. All of that logic holds up. The problem is the surface it talks to. The field `disposables` is built from `g.a.k.a()` and cleared with `.a()`. The permission token resumes with `token.a()`. Each `PermissionBean` is tested with `it.b()` and `it.a()`. Compression goes through `f.a.a.a.b(...)`. It is unclear what these names mean, and the code around them depends on knowing which is which. The dialog helper `showAlertDialogWithDefaults` with `onPositive`/`onNegative` is also being retired across the presentation layer. The other fragments now call `context.showAlertDialog(...)`.

First I pin down the meaning of each opaque call from how it is used. `disposables` is created, then released in `onDestroy` before `super.onDestroy()`, so it is an RxJava `CompositeDisposable`, and its release call is `dispose()`. The token call sits in the rationale dialog's positive button, so it continues the permission request. That makes it `continuePermissionRequest()`. In `permissionResultMulti` the first branch opens app settings, so its predicate has to be `isPermanentlyDenied`. The second branch launches the camera, so its predicate is `isGranted`. The order of the checks stays as it is. If every bean is permanently denied we go to settings. If every bean is granted we launch the camera. Any mix asks for permission again. The compression call takes a context and a file and returns a file whose path goes to the adapter, so it is `Compressor.compress`.

For the dialogs I switch to `showAlertDialog` with `positiveListener` and `negativeListener` named arguments. The title, message and button strings stay the same, and each listener still dismisses its dialog. In `inCaseOfError` the listener is passed in position, so only the function name changes there. I could keep a local wrapper that forwards the old name. But the other screens are calling `showAlertDialog` directly, and one spelling across fragments is easier to maintain.

The inner adapter has to follow the shared base adapter. That base probably now exposes `getItems()` and a `bindItem` hook with a non-null `RecyclerView.ViewHolder`, which matches `QrImagesFragment`. So the `holder != null` guard goes away. A null item is still skipped. The layout's image view is now `image` rather than `ivImage`, the same rename the detail screen uses. I pass the path to `loadRoundedImageSimple` by position because the helper's first parameter name probably changed. The placeholder stays `R.drawable.ic_user_placeholder`.

Beyond this fragment, the item layout's view id has to be `image`. The base adapter's signature and the Compressor and Mayi versions in the build also need a check, so these calls resolve. `toMutableList()` on `getItems()` still copies the list, so later adapter edits do not leak into the request. The cast on `parentFragment` still throws outside an `AddValuableBaseFragment`, and that stays the same.

A test should fix the three permission outcomes. All permanently denied should open settings through the dialog. All granted should launch the camera. A mixed result should request again. It should also check that the rationale's positive button resumes the request. On the adapter side, binding a null item should leave the holder untouched, and moving forward should store a copy of the current paths. Destroying the fragment should dispose the composite.